From the older category tab, choosing a category should open that category's main screen, listing its games by category name. Today there is no navigation route to that screen. The app already has routes to category detail, search and the other main screens, and the category tab needs the same kind of entry point.

ActivityNavigation is the central place for screen launches. It already handles toCategoryDetail, which takes a GameFixInfo, and an overload of it that logs a "from" tag. Nothing in it launches CategoryMainActivity. That screen is keyed by a plain category name, not a GameFixInfo, so the existing detail route does not fit. The category tab's adapter already imports ActivityNavigation, so it probably needs a name-based entry point here rather than building its own Intent. I will add a static toCategoryMain(Activity, String) that builds an explicit Intent. It puts the category under the activity's EXTRA_CATEGORY_MAIN key so that the sender and receiver share one constant, and then starts the activity.

I still need to check that CategoryMainActivity exists and is declared in the manifest. I also need to check that it reads that extra and handles a null or empty category sensibly. A test should confirm that the launched Intent targets CategoryMainActivity and carries the exact category string under EXTRA_CATEGORY_MAIN.